The stock-out screen crashes when any of its six summary card queries comes back with an empty list. Each card reads only the first entry, so an empty result throws instead of rendering. The data-center screen's prescription-time figure fails the same way on an empty first-card result. An empty result is a normal state, such as a new account or a quiet period. Both screens should stay up and show a count of zero in that case.

In the stock-out activity, each observer on `stkCard1` through `stkCard6` calls `setData(bean.list[0].content1, bean.list[0].content2)`. An existing comment even notes that an empty list throws. So an empty `list` raises an index-out-of-bounds exception inside a LiveData observer, and that takes down the screen. The data-center fragment does the same thing in its `stkCard1` observer, building `"${it.list[0].content1}h"`. I could wrap the calls in a size check or a try/catch, but `firstOrNull()` states the intent directly: take the first entry if it exists. When it doesn't, I fall back to `setData("0")`, the single-argument overload the card view already accepts. That differs from how `card7` is fed a count string elsewhere in the file, through a three-argument call. In the fragment, `content1` falls back to `"0"`, so the label reads "0h". I'll also update the comment so it describes the empty case instead of warning about a crash.

Edge cases: a list with more than one entry still uses only the first, the same as today. A `null` `content1` or `content2` inside a present entry passes through unchanged, which is not a new behaviour. I'm assuming `list` itself is non-null. If the bean can carry a null list, that still needs a look. Any other place that reads `list[0]` from these beans should get the same treatment. A test should post an empty list to each card LiveData and assert that the card shows "0" and the fragment shows "0h". It should also post a one-entry list and assert that its content1 and content2 still appear.